Across the mod's procedures, blocks and item groups, literal counts are written as redundant casts like (int) (1), and directional block-state reads carry unneeded (Direction) casts. This clutters the code and makes it harder to read and maintain. The mod's behaviour must stay exactly the same.

In the right-click procedure for the dock, after the block is swapped to DockSwitchBlock with the previous FACING carried over, a player is given a new ItemStack of SwitchseuleBlock.block with a count written as (int) (1). The literal 1 is already an int, so the cast and the parentheses add nothing. The same pattern appears in the item-group icon stacks, in the block drop fallbacks, and in the inventory removal calls in the other dock procedure. I am removing the noise everywhere it occurs rather than leaving some copies inconsistent.

This is purely cosmetic. Java's compiled output is identical, and the given stack still holds one SwitchseuleBlock. The (Direction) casts on state.func_177229_b(FACING) are probably redundant too, because the property is typed, so the generic getter already returns a Direction. Dropping them keeps the switch and rotation code compiling without any change in behaviour. No new test is needed beyond confirming that the project builds and that right-clicking the dock still hands back exactly one item.